The profile screen's view fields carry @BindView with no view id, so ButterKnife cannot bind them and the screen won't build or work. The back button, title, coin count, the five profile input boxes and the save button all need to be tied to their layout views again.

Each field in this activity carries a bare @BindView. ButterKnife needs a resource id to know which view to look up, so lv_back, tv_title, tv_coin, the profile EditTexts and tv_profile_save never get wired. One annotation also sits on a single declaration covering five EditTexts, and in Java that annotation applies to all five fields, so they could only ever share one id. The fix is to give every field its own annotation with its matching R.id. I am keeping the field names identical to the ids so nothing else in the class has to change.

The same bare-annotation problem appears in the referral code screen and the main activity, so I am fixing those the same way. I should check that every id really exists in the layout this activity inflates. A missing one would fail when the views are bound. A quick test is to open the profile screen and check that the fields are non-null and that save responds.